The HTTP callback code in the app is inconsistent. Some callers implement the failure hook under one name and the success hook under several different names (onResponse, onResult, onSuccess). Result text is read through getMsg in some places and getMessage in others. The order presenter's load, cancel and delete flows should use the same callback and result-message names as everyone else. What each view shows on failure or success should not change.

Right now the order presenter's anonymous HttpCallBack instances override onError(int) and onSuccess(HttpResult). On failure, loadOrders sends "code:" plus the number to showLoadError, cancel sends it to showError, and deleteOrder sends it to showDeleteError. On a completed request, isSuccess decides whether getMsg() goes to the success or the error view method. Other screens name the success hook differently and read the message through getMessage(), so HttpCallBack and HttpResult are probably being settled on one pair of names: onFailure/onSuccess and getMessage. I'll rename the failure override to onFailure and switch the result accessor to getMessage, keeping onSuccess. I'll also update the comment in cancel that mentions getMsg(). I won't add adapter methods or keep the old names as aliases. A stale override would either fail to compile or quietly stop being called, and the other callers are moving to the same names.

Nothing else about behavior should change. The "code:" prefix, the isSuccess branching and which view method gets which string all stay as they are. The HttpCallBack and HttpResult definitions and every other implementer still need a look, so that no onError, onResponse, onResult or getMsg use is left behind. A test should check that a failure with code 500 reaches showLoadError, showError or showDeleteError as "code:500". It should also check that a server-side failure routes getMessage() to the matching error method.